In the sort transform of the example job, adding a sort column and then editing the sort order through replaceSortColumn (removing columns by replacing them with nothing, then adding them back) can leave the sorting with the wrong number of columns. After removing two columns and re-adding them, the list should contain exactly the two distinct columns, with no leftover empty entries and no duplicates. Generated job code and any UI built on the sort order depend on that list being accurate, so this round-trip needs to be reliable and covered by a test.

The example job built by JobCodeExample.createJob contains a SortTransformModel whose getSortOrder returns a BaseSorting. The third data object in the job is a physical table, and I take its columns as the candidates for sorting. BaseSorting exposes addSortColumn, replaceSortColumn and getSortColumns. replaceSortColumn with a null replacement is used as "remove", and with a null original as "add". My suspicion is that one of these paths leaves nulls behind or fails to drop an entry, so the array never shrinks back to the right size. Whether the cause sits in BaseSorting itself or in how createNewSortColumn wraps the column still needs a look.

I want to pin this down at the level users exercise it, not just unit-test a helper, so I write the test in the existing job-code example test class and reuse its step helper to find the sort transform. The sequence is to add a sort column for orders[1] and remove orders[1] and orders[2]. orders[2] is probably already in the default sort order, but I should confirm that. Then I re-add both and expect getSortColumns to report length 2.

The edge cases here are removing a column that is already gone, adding one that is already present, and null arguments on either side. The assertion only checks the count. If the count comes out right, I'll consider adding a check on order or identity later. No other production files need to change for the test itself. Any fix to BaseSorting should keep replaceSortColumn's null semantics intact.